On the my-messages screen, the pull-to-refresh and load-more indicators keep spinning after a request finishes, whether it succeeds, fails or throws a parse error. Loading another page also resets the selection state of messages already shown. Tapping the edit button before any list has loaded can crash. The screen should stay responsive and keep existing selections.

In the success callback, `dissmissProgress()` runs only at the end of the normal path inside the try. If a `JSONException` is thrown, the progress dialog stays up. Neither the success path nor `onFaile` ever resets the `srl` refresh and load-more states, so the spinner never stops. I'll move the cleanup after the try/catch so every success-callback outcome reaches it: call `srl.setRefreshing(false)` and `srl.setLoadMore(false)`, then dismiss the progress. `onFaile` gets the same cleanup. When a page is appended, the loop over `selectMap` currently starts at index 0. That sets every entry back to false and wipes selections the user already made. It should start at `msgList.size() - msgList2.size()`, so only the newly appended indices are initialised.

The `titlebar_btn_right_second` edit toggle probably uses `myMsgAdapter`, which is null until the first successful load. I'll return early in that case rather than guard each later use. Tests should check three things: the refresh and load-more states clear after success, failure and malformed JSON; selections survive loading another page; and pressing edit before any data loads does not crash.